Fragment factories import the same navigation base class, `app.deeplink.NavigationEntry`, under several different local aliases: `NavigableFragment`, `MviFragmentFactory` and `ParcelableFragmentFactory`. This makes it hard to see that they all share one type, and it clutters searches. Every factory should refer to the base class by its real name.

Today `UserDataFragment.Factory` extends `NavigableFragment`, and `NavigableFragment` is only an import alias for `app.deeplink.NavigationEntry`. Other screens alias the same class as `MviFragmentFactory` or `ParcelableFragmentFactory`. Nothing in behaviour depends on the alias, because every alias resolves to one class. The cost is readability: a reader can easily think `NavigableFragment` is a fragment subclass, and a search for `NavigationEntry` misses the subclasses.

The fix is to import `NavigationEntry` under its own name and extend it directly. I do this in every factory rather than keep one shared alias, because an alias spread across the project would still hide the real type. The class body stays the same, `newInstance()` still returns `UserDataFragment()`, and annotations like `@Parcelize` elsewhere are unaffected. I still need to grep the project for each of the three alias names to catch any files I have missed. The compiler is the main check. An existing navigation test that builds a factory would confirm it still produces the right fragment.